The helper that records which requests a screen's queue has finished lives inside LoginActivityTest. As a result, other tests such as MessageAccountTest have to reach into the login test class to use it. It should be a shared test utility that any screen test can call directly.

Right now LoginActivityTest defines a package-private static sent(BaseActivity). It builds an ArrayList and registers a request-finished listener on screen.mRequestQueue that appends each finished request in order. MessageAccountTest calls it as LoginActivityTest.sent(account). That couples an unrelated test to the login test class just to reach a generic helper. TestSupport already holds shared helpers like popup() and toast(), so it is the natural home. I'll make sent public static there and import Request, ArrayList and List into it.

The body stays the same. The list still fills only after the listener is registered, so callers must call sent before triggering the click, as MessageAccountTest already does. Afterwards I'll drop the ArrayList import from LoginActivityTest. I still need to check whether List and Request are used elsewhere in that file. MessageAccountTest switches to a bare sent(account), which probably relies on a static import of TestSupport that needs confirming. The existing tests that use it serve as the check.